Once an account has been validated by QR, the accepted attributes (date of birth, family name, first names) are stored, but the account page's Personal data screen does not yet show them in a way anyone can rely on. The holder should open Personal data and see each validated value listed under its readable label, so they can confirm what the validator certified.

The account validation test currently ends after accepting the attributes. It checks that they are stored, that the eID is marked pending issuance, and that the response QR carries the master hash signed by the account's key, which it verifies by recovering the signer's address. Nothing checks that a stored attribute ever reaches the holder. I need the Personal data screen behind btPersonalData to render each stored value next to its label. The labels are the label_attribute_name_* string resources rather than raw registry keys like CurrentFamilyName. I still need to look at how that screen reads storage and how it maps keys to those resources.

I am extending this same test rather than writing a new one, because it already leaves an account with real validated attributes stored. Seeding storage by hand would bypass the path I care about. After the signature check, the test clicks btPersonalData, starts the next activity and idles briefly. It then builds the expected sequence of label, value, label, value from the localized labels paired with the `sorted` values. It compares that sequence against the screen's texts, filtered to those strings, so unrelated text on the screen does not matter. This fixes both the pairing and the ordering, so the label order in the test has to match what `sorted` yields. I also update the class comment to mention this step.